The UI code looks up the layout-node setters (measure policy, locals, key hash, modifier) and the vertical alignments on JsonParser, but JsonParser does not expose them. Those lookups fail. They should resolve to the same values the layout code already uses.

JsonParser today only holds parsing entry points such as parseCatalog. Some UI code reaches for setMeasurePolicy, setLocals, setKeyHash, setModifier, centerVertically and alignTop through JsonParser, even though they belong to layout. The real values already sit on LayoutAnchors. I don't want to rewrite every call site to point at LayoutAnchors, and I don't want a second copy of the setters. So I'll have JsonParser re-export them as @JvmField fields that alias LayoutAnchors. The @JvmField matters because the callers probably read them as plain static fields, not through getters. Note that alignTop maps to LayoutAnchors.top, so the names differ there. A short comment will explain why layout members live on a parser object.

Because these are aliases assigned when the object initializes, JsonParser initialization now reads LayoutAnchors. I still need to check that LayoutAnchors doesn't refer back to JsonParser, which could expose a null field. This goes alongside the other UI support pieces: the grid item span helper, the LazyGridScope.item wrapper, and typography on ComposeSupport. A test should check that each JsonParser field is identical to its LayoutAnchors counterpart and is non-null once the object is loaded.